The clear-history helper no longer builds against the new IM client. Its conversation-deletion call passes a deletion-only callback type that the client no longer uses, because the client now reports every request's outcome through one general callback. Old conversations should still be cleared.

ClearHistoryHelper loops over the conversation list and calls ChatManager.getInstance().deleteConversation for each entry, passing an anonymous DeleteCallback. The new ChatManager imports a single general callback, app.ui.binding.ChatCallback, with onSuccess() and onError(int), and probably uses it for deleteConversation and other one-off requests. The old type no longer fits, so the fix is to implement ChatCallback here and change the import. I prefer this to adding an adapter or keeping DeleteCallback alive, since one shared outcome type for all requests is the point of the new client.

One trap is that a second interface with the same simple name exists in com.chatim.client. It is the service-side binder callback and uses onFailure rather than onError, so the import must be the app.ui.binding one. I still need to check that the anonymous object's failure override matches onError(int). The comment says the conversation is removed locally whether deletion succeeds or fails, and that behaviour should stay. A test should pin down that every listed conversation leaves the local list on both the success path and the error path.